The bottom-sheet dialogs in the search SDK look up the sheet container through `resources.ViewIds`, `resources.DesignIds` and `app.resources.AppWithTabs`. These are separate id holders that are not the Material library's own id. The SDK should find `design_bottom_sheet` by the id Material itself assigns. Then expanding the sheet and skipping its collapsed state keep working without those extra id classes.

In `ProjectAssigneeDialog`, two places fetch the `FrameLayout` sheet with `findViewById(ViewIds.design_bottom_sheet)` and then drive `BottomSheetBehavior.from(...)`. One is the `onShow` listener, which calls `X0(STATE_EXPANDED)` and `W0(true)`. The other is the focus-change handler, which calls `X0(STATE_EXPANDED)` when focus arrives. `BottomSheetDialog` inflates its container with Material's own id, so the lookup only works if `ViewIds.design_bottom_sheet` happens to resolve to that value. The same indirection appears across sibling dialogs, through three different holder classes. I want one source of truth, so I'll use `com.google.android.material.R.id.design_bottom_sheet` directly in both call sites and drop the `resources.ViewIds` import.

I'll apply the same id to `ExistingAttendeesListDialog`, `ServicePickerDialog`, `AddAttendeesDialog`, `CliqActionBottomDialog` and `BaseFilterDialog`. `BaseFilterDialog` also has `R.ViewId.*` lookups that should become `R.id.*`. Other files probably need the same sweep. Nothing new is null-guarded here, so `BottomSheetBehavior.from(null)` would still throw if the lookup ever fails. A test should open the dialog and confirm the sheet is found and ends up expanded, both on show and when the search field gains focus.